The JSON callback in the treasure list screen branches on a bare result code of 0, 1 or 2. A reader can't tell which value means success, network failure or server error without looking elsewhere. The checks should read by meaning and match the other screens that handle the same callback.

Right now the callback compares `type` against 2, 0 and 1. Judging by the branches, 2 means the request succeeded and the JSON should be parsed. 0 dismisses the loading dialog and sends `NETWORK_NOUSEFUL`. 1 dismisses it and sends `NETWORK_SERVERERROR`. The success branch also drives the 303/304/305 request chain, so misreading a code there would be costly. `ActTreasureItem` and `ActSearch` use the same three literals, so I'm fixing them together.

I'll compare against named constants, `TYPE_OK`, `TYPE_NETWORK_ERROR` and `TYPE_SERVER_ERROR`, rather than adding comments next to the numbers. The constants should hold exactly 2, 0 and 1. Where they are declared still needs a look, probably the shared JSON callback interface the activities implement. Behaviour must not change, and an unknown code still falls through with no branch taken. A test should feed each of the three codes and check that the same handler messages are sent as before.